The header interceptor that stamps outgoing requests with a User-Agent and a DeviceId header does not compile. Its builder calls use unclear single-letter method names, and the DeviceUtils import points at a package that does not fit. Requests should carry exactly one app-specific User-Agent plus the device ID.

Right now intercept() takes chain.request(), makes a Request.Builder, and calls builder.a three times: once with only "User-Agent", then with "User-Agent" and App.encodeUserAgent(), then with "DeviceId" and the device ID. The call with only a name is clearly meant to drop any existing User-Agent. The two-argument calls are meant to set values. The names do not match OkHttp's public Request.Builder, so I am mapping them to removeHeader and header. I choose header over addHeader because header replaces any existing value, so only one User-Agent and one DeviceId are sent even if a caller set them earlier. With header in place, the removeHeader call is redundant, but it is harmless and I keep it. I also switch the DeviceUtils import to app.storage.util, the same package used elsewhere.

The sibling interceptor and CacheInterceptor need the same kind of renaming. A test should send a request that already carries a User-Agent and check that the outgoing request has exactly one User-Agent, equal to App.encodeUserAgent(), and one DeviceId.